The logging helper's one-letter debug method `DebugLog.d` is unclear when read at call sites. Logging should go through a descriptively named debug entry point, `DebugLog.debug`, so that logging calls read clearly and stay consistent across the codebase. Logged messages and behaviour must not change.

In `InputWindow`, four places log through `DebugLog.d` with the `tag14` tag: `onSubmit` (logs the submitted text), `reset` ("Release()"), the back-press handler ("BackPress()"), and `onDismissed` (logs the dialog's tag). The short name `d` reveals little to someone reading the code. The logging helper is probably gaining a `debug` method, or `d` is being renamed, in another file. I plan to switch these call sites to `DebugLog.debug` and pass the same tag and message strings, so the output stays the same.

This is a pure rename. I'm not adding a wrapper in this class or changing log levels. I still need to check that `DebugLog.debug` exists with the same (tag, String) signature. If `d` is removed rather than kept alongside, every other caller in the project must be migrated too, or the build fails. No behaviour changes, so existing tests only need to keep compiling and passing. A grep should then show no remaining `DebugLog.d(` calls.